The shared photo settings action still carries a city-lookup branch: it clears a status message, raises a loading flag and starts a background search for a city key. That behaviour no longer belongs in this action and makes it harder to follow. It should be taken out so the class covers only its remaining settings and photo actions, and they keep working as before.

`PhotoSettingsAction` picks its behaviour from `mode`, which each constructor sets. The constructor for mode 1 takes a coroutine scope, two `MutableState`s for the status message and the city loading flag, a `Context`, a city key, a `SearchState` and a city display state. In `invoke`, case 1 sets the status to null and loading to true, then calls `UiUtils.launchCoroutineDefault` with a `DateFixCoroutine` that gets the context, query, search state, city display and the loading state. That is a separate job packed into a generic slot class. I plan to delete that constructor and case 1 outright rather than leave a branch that nothing can reach. The mode 0 case, the mode 2 constructor with prefs, keys and region/level states, and their fields stay as they are.

Before deleting, I have to find every place that builds this action with the seven mode-1 arguments. Each caller needs to drop it or get the lookup from its own code, or the build breaks. Someone must still clear the status and set the loading flag before the search starts, and the coroutine must still reset loading afterwards, probably. Imports such as `SearchState`, `DateFixCoroutine` or `CoroutineScope` may become unused here and need a look. A test should check that the mode 0 and mode 2 actions still do what they did, and that the city search, wherever it ends up, still clears the status and toggles loading.